LoginJobsTest fails under Robolectric. The legacy spinner fires the selection listener immediately, even when its adapter is still empty, so Toolbar.initSpinner reads an empty adapter. The tests should see spinner selection happen on layout, as on a real device, and nothing should leak into other test classes.

In the test's setUp I currently only configure the fingerprint shadow and grant POST_NOTIFICATIONS. I let Robolectric's default spinner behaviour stand. With the legacy spinner, setSelection calls the old selection listener straight away. Toolbar.initSpinner then reacts while the adapter is still empty, which a device would never do: a real spinner reports its selection during layout. The bug is in the test environment, not in Toolbar, so I don't want to guard initSpinner against a case that only happens under Robolectric.

My fix is to set the system property robolectric.useRealSpinnerSelection to "true" in setUp, next to the existing shadow setup, and leave a short comment saying why. System properties are global to the JVM, so an @After tearDown clears the property again. Otherwise it would bleed into other test classes that rely on the old behaviour. The existing tests should pass with selection happening on layout. I should still check that the property is read at the time the spinner is built, not once when the runner starts.